Across the activities, views are still fetched with an explicit cast on every `findViewById` call, as in `(TextView) findViewById(...)`. In the email-verification screen this cast appears once in each language branch. Since `findViewById` has been generic for a long time, the casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly, with the type inferred from the field or variable being assigned, and with no change to behaviour or to which view each field ends up holding.

In the language-specific bolding block, every branch (German, Spanish, French and the English fallback, plus the first branch above them) looks up `tv_changeemailtext` by id and casts the result to `TextView`. Then it calls `applyBoldArea` on the spam, change-email and resend-email texts with per-language end offsets. The comment notes that this field is looked up by id in every branch rather than taken from the binding. That lookup has to stay in every branch, because the bolding and the link setup that follows depend on it.

The cast has no effect. The generic `findViewById` infers `TextView` from the field's declared type, so I can drop `(TextView)` and leave everything else as it is. That means the per-branch lookup, the branch conditions on `languageCode`, and every offset passed to `applyBoldArea` stay untouched. Hoisting the lookup out of the branches would be tidier, and so would moving it to the binding. I am not doing either here: this is a mechanical cleanup applied across many activities, and reshaping the control flow would widen the change beyond removing casts. The same edit applies in the other activities' `init` methods, and to `dialog.findViewById` in the 2FA dialog, which is also generic.

There is one edge case. Where a field is declared as a supertype, or the layout's view differs from the declared type, inference still yields the field's type. The risk of a `ClassCastException` at runtime is therefore the same as before. A compile of the whole project should confirm that every target type is inferable. A UI check per locale should confirm the bold ranges are unchanged.